When I open a recording from the Home list and add a mark while it plays, the recording then appears twice in the library. The mark should simply stay with the recording that is already listed. A file that is not in the library yet should still be added by its first mark, but a recording the user picked from Home must never be duplicated. Duplicate rows are confusing, and they split a recording's marks across two entries.

Right now `PlayerFragment` keeps a `mode` field that starts at -1 and stays there until the first mark is added during the view. Its doc says that first mark goes through the file task. That is why the bug happens. The fragment does not know whether the recording is already in the library, so the first mark probably treats every file as new and inserts it at the top of the list. A recording opened from Home's list is already there, so it gets listed a second time.

I could add a separate "already in library" flag next to `mode`. But the fragment already has an `index` for the recording's place in the library list, and that index carries the same information: -1 means the file is not in the library yet, and the first mark then puts it at the top, at 0. So I make `mode` a property that reads and writes `index`. Existing callers that check or set `mode` keep working, and there is no second copy of the state that could drift. I still need to check that `index` really is set from the intent when the player is opened from Home's list. If it is not, this change alone won't help.

The test in `PlayerTest` should follow the real path. It needs a clean library via `TestUi.forgetSingletons`, granted permissions, one recording, and a tall screen so its row is laid out. It drains whatever Home starts on its own, taps the row, and builds `AudioPlayActivity` from the intent Home produces. Then it taps mark, waits for a point to appear, and asserts that `AudioManager2`'s `allItems` holds exactly one entry for that path.